The health summary view holder shows organization popups through a factory on OrganizationInfoDialog whose name, `a`, is unclear. That call does not fit the dialog's readable API, which callers use elsewhere. Both popup paths, internal and external organizations, should build the dialog through that API. The popup should still show the organizations under the given title, with refresh dates turned on.

Both showOrganizationPopup and showExternalOrganizationPopup build the dialog by calling OrganizationInfoDialog.a(organizations, title, true). They then cast the context to FragmentActivity and show the dialog with the support fragment manager. The dialog class now has overloaded newInstance factories. The three-argument form takes a list of organizations, a title and a showRefreshDates flag, and stores them in the arguments bundle. So I swap each call to newInstance with the same three arguments and keep the true flag, so refresh dates still show.

The parameter here is a raw List. The factory expects List<? extends OrganizationInfo>, so the call compiles only with an unchecked warning. I probably leave the signature alone for now. A null list becomes an empty list in the factory. The FragmentActivity cast is not touched, so a context of another type still fails when the user taps, not when the row binds. A test should check that tapping shows a dialog with the right title and one row per organization, each row showing its refresh date.